The hook that history item views override to look up their child views after the layout is inflated is called updateRects. It computes no rectangles; it only runs findViewById calls. That misleads anyone reading or extending these rows. Please give it a name that says what it does, across every history row.

Today HistoryItemView.inflateLayout inflates the layout into the view, marks it clickable and then calls updateRects. The base version fetches the favorite button. Each subclass overrides it, calls super and fetches its own text and image views. The relation views do their inflating during the superclass constructor, so their fields deliberately have no initializers. The comments explaining this name updateRects, so they have to follow the rename too. The name suggests layout geometry, which is wrong and makes that fragile ordering harder to follow. Renaming it to findViews states the real job.

I'm doing a plain rename with no behaviour change. The base class's definition and its call in inflateLayout, every override and super call, and the Javadoc and inline comments that mention the old name all change together. The override chain is fragile: any subclass left with updateRects would stop being called, though its @Override would then fail to compile. I'll keep @Override on each one so the compiler catches any I miss. I should probably also search the project for other callers. No new test is needed, but the existing rows should still show their fields once inflated.